The wrong-question screen is hard to read and easy to misuse because its names say the wrong thing. The request that loads the chapter wrong-question summary goes through an interface method whose name suggests tagged (marked) questions, not wrong ones. The list of correct option letters built while scoring is called `ABC`, and the flag for whether the saved answer is right is called `zis_true`. I want these named for what they actually hold and fetch, so the next person reading the scoring and progress-upload code can follow it. Nothing the user sees should change.

In ErrorExamActivity the summary of chapter wrong questions is loaded with examProtocol.getallTagChapterQuestion(headers, ContractContentID). That interface method posts to /LearningCenter/Study/ChapterWrong/OnInit/{ContractContentID}. So it returns wrong questions, yet the "Tag" in its name points at the marked-question feature, which has its own screen. Anyone searching for where tagged questions come from would land here by mistake. I'm renaming the interface method to getAllChapterWrongQuestion and updating this call site to match. The path, headers and path parameter stay exactly as they are. Any other caller of the old name still needs a look so the project compiles.

Scoring happens in two near-identical places, one walking questionBeans2 and one walking questionBeans. Each loops over the question's options and over AnswersIds. When an option's QuestionAnswerID equals a correct id, it adds that option's sign to a list named ABC. The list is flattened by stripping brackets and spaces, then compared with the user's answer string to call setIsRight(1) or the else branch. ABC describes neither role nor content; it holds the signs of the right options, so rightSigns fits. The comment next to the add already says it collects the correct answers as letters. Both copies get the same name so they stay visibly parallel.

When leaving a page, the code turns saveUserAnswers.get(viewPagerPosition).getIsRight() into a boolean. 0 gives false, 1 gives true, anything else gives false. That boolean goes into setTestQuestionProgress for types 0 and 1, setChapterQuestionProgress for type 2, and addAllChapterErrorRecord for type 3. The name zis_true is unclear; isRight matches the getter it comes from and the isRight name used in TestExam2Activity.

The code suggests bigger cleanups. The if/else chain could collapse to a single equality check against 1. The two scoring loops could become one shared helper, since they differ only in which list they read. I'm holding back on both. This pass is meant to change names only, so it can be reviewed as purely mechanical with no chance of altering who gets marked right. Merging the loops would also touch the step before the comparison, and that step differs between the two places: the questionBeans2 path deduplicates the user answers through a HashSet, while the questionBeans path uses stringList directly. Those differences deserve their own review instead of being folded into a rename. The other screens getting similar renames, MarkExamActivity and TestExam2Activity, are independent of this file. The rename of the live-homework path parameters in ExamProtocol is also independent.

For edge cases, all three renames are local or a single interface method, so shadowing is the only risk. Neither rightSigns nor isRight is already declared in the scopes involved, as far as I can tell. Each scoring block declares its own list inside its own branch, so the two rightSigns declarations don't collide. The Log.e with tag "Contfdsfds" next to the call is left alone.

A test should pin down that the request built by getAllChapterWrongQuestion still targets ChapterWrong/OnInit with the given ContractContentID. For scoring, it should check that a question whose single correct option matches the user's answer still ends with IsRight of 1, and that a non-matching answer takes the else branch. For the page change, it should check that an IsRight of 1 still sends true to the progress call for each type and that 0 or any other value still sends false.